The event manager and the classes it talks to use field names that do not say what the fields hold. The public int on the manager is called a retry count, though it probably serves as a status value. The shared Volley queue holder and the cache manager's store also have long, redundant names. Rename these fields so each name matches its purpose and is shorter. All callers must follow, and event sending and cache clearing must work exactly as before.

Right now the constructor sets the public `retryCount` to 0. Clearing the cache reads `cacheManager.cacheStore` and removes "key_event_data1" if the store exists. Sending reads `RequestQueueHolder.requestQueue`: it creates it lazily with `Volley.newRequestQueue(context)` and throws "initial not call" if it is still null before adding the `StatRequest`. I want three renames. `retryCount` becomes `status`, `cacheStore` on the cache manager becomes `store`, and the holder's `requestQueue` becomes `queue`. The logic stays the same, including the lazy creation, the null guard and the message, and the duplicated `inflightEvents` emptiness check. I could leave the old names in place next to new ones, but these are plain public fields. Two copies would split the state, so a straight rename is better.

Because the fields are public, every reader has to change with them. That means the declaration in `RequestQueueHolder`, the field on the cache manager, and whatever reads the manager's int. The response and error listeners probably do, but I still need to check. Other code also uses a separate `VolleyRequests.requestQueue`. That is a different holder and I leave it alone. A test should check that the first send creates exactly one queue and reuses it on later sends, that the request lands on that queue, that clearing still removes the stored event key, and that a new manager starts with the status at 0.